The generated binding classes name their main "apply pending changes to the views" method with an unclear one-letter name: j() in most classes, i() in at least one other. The comments around invalidateAll, hasPendingBindings and onFieldChange refer to it by that name too. That makes the flow of dirty flags hard to follow and the same role inconsistent between classes. Every binding class should expose this method under one readable, consistent name, executeBindings(), matching the usual data-binding naming, with the comments updated to match.

In this layout binding, j() is the final override that copies mDirtyFlags under the lock, clears it, and then rebinds whatever the mask says. Everything else is described in relation to it. invalidateAll assigns 0x1000L because that bit sits in every mask j() tests. hasPendingBindings stays true until j() clears the flags. onFieldChange relies on the slot ids that j() used when it registered each observable. The statics comment notes that slots 8, 9 and 10 get no bound expression in j(). The name says nothing about what the method does, and another binding uses i() for the same role, so a reader cannot tell these are the same hook.

I'll rename the method to executeBindings() and rewrite each comment that mentions j() so the explanations still point at the right place. I considered keeping j() and adding an executeBindings() that delegates to it. I'm rejecting that because the method is a final @Override. A wrapper would leave two names for one step and keep the unclear one as the real override.

Because it is an override, the rename can't stay local. The abstract declaration it overrides, probably in the shared binding base class, needs the same name, and whatever invokes it during a rebind pass needs a look too. Every sibling implementation has to move together, including the ones that used i(); otherwise @Override fails to compile or a class quietly stops overriding. The logic inside stays the same: the snapshot-and-clear under the lock and the mask tests are unchanged. A test should check that after invalidateAll and a pending rebind, hasPendingBindings becomes false and the views are bound. It should also check that a field change on a registered slot, such as 2 or 9 here, makes the next pass rebind.